The TV playback screen's WebView has several problems. When a video is full-screen in landscape, pressing Back does not leave full screen first. Any page whose URL merely contains "apk" triggers the "download the client" dialog, even when it is not an installer. Geolocation storage points at a hardcoded path that belongs to some other package. The WebView is never destroyed when the screen closes, so it lingers. The goal is correct Back behaviour, an accurate download prompt, a working geolocation store and proper cleanup.

Today the activity passes a fresh xWebChromeClient straight into setWebChromeClient and keeps no reference to it. That means the key handler has no way to ask the client to exit custom-view mode. In the Back branch, only the islandport case is handled: there I go back in history if possible. When the activity is not in islandport and a custom view (xCustomView) is showing, nothing dismisses full screen. I'll store the client in a field, chromeClient, and use that same instance for the WebView. On Back, I check !islandport && xCustomView != null first and call chromeClient.onHideCustomView(). The existing islandport branch stays as it is. Keeping one instance also matters because the custom-view callbacks likely depend on state inside that client.

The geolocation path "/data/data/org.itri.html5webview/databases/" names a different package, so the WebView probably can't write there. Using getDir("geolocation", MODE_PRIVATE).getPath() gives an app-private directory without hardcoding the package name. For the download prompt, url.contains("apk") fires on any URL with those letters anywhere, query strings included. I'll parse with Uri.parse(url).getPath() and require a non-null path that ends with ".apk". That excludes query-only matches. It also drops URLs like ".../APK" or ".apk" placed in a query parameter, which I think is acceptable. Uri needs to be imported if it isn't already.

In onDestroy I call webview.destroy() after the receiver is unregistered and before super.onDestroy(). If webview could be null at that point it would throw, but it is set up in the normal creation path, so this is probably fine. Tests should cover four things: Back in landscape full screen leaves full screen without leaving the page; Back in islandport still navigates history; a URL like "…/page?x=apk" shows no dialog while "…/client.apk" does; and geolocation prompts still work.